When a trace query returns no track points, the trace detail screen shows a "no track points" Toast. It then blocks the track callback thread indefinitely, so later query results are never handled. The empty-result message should still appear without freezing that thread.

Right now drawRoute runs on the track callback thread. When ployline is null or empty, it calls Looper.prepare(), shows the Toast, clears overlays, and then calls Looper.loop(). The existing comment already admits the problem: loop() never returns, so that thread is stuck from then on. A second Looper.prepare() on the same thread would also throw. The root issue is showing UI from a non-main thread.

The activity already has a handler and a MSG_ERROR message, so I'll post the text through handler.obtainMessage(MSG_ERROR, ...) and let the main thread display it. I still need to confirm that the MSG_ERROR branch shows obj as a Toast. clearOverlays() stays in place, and after this change the method returns normally. baiduMap.clear() is still called off the main thread, which I'm leaving as it is.

A test should run two empty queries in a row. It should check that the message appears each time, that the callback thread keeps delivering results, and that nothing throws.